Parts of the messaging feature fail at startup or first use. Code that asks the dependency container for the chat preferences object or for the message notifier gets no match. The root-scope singletons for these two services are still keyed under older types, so those lookups miss them. Both services should resolve under the types their consumers ask for now, and each should stay a single shared instance in the root scope. That keeps messaging and its notifications working without callers having to know how the services are registered.

In the app module's root-scope setup, each singleton is built as a BeanDefinition whose primary type comes from Reflection.getOrCreateKotlinClass. It is wrapped in a SingleInstanceFactory and saved under BeanDefinitionKt.indexKey(primaryType, null, root qualifier). The IM manager bean is keyed by IMManager.class, and the IM notifier bean by IMNotifier.class. Lookup goes through that index key, so a consumer asking for ChatPreferences or for com.cysadex.im.MessageNotifier finds no mapping, even though IMManagerDefinition and IMNotifierDefinition still supply instances. The fix is to change the primary type on these two definitions: ChatPreferences for the manager bean and MessageNotifier for the notifier bean, importing MessageNotifier from com.cysadex.im. Everything else stays the same: the scope qualifier, the null name qualifier, singletonKind, the shared messageStoreSecondaryTypes list, and the createdAtStart handling.

I could instead add a second mapping and keep the old keys as well. But the two beans share one secondary-types list and each gets a single factory, so adding extra keys here is messier than declaring the type callers actually use. If something still injects IMManager or IMNotifier, it breaks after this. Those call sites probably move with the change in other files, but that still needs a look. I also need to confirm that the objects produced by IMManagerDefinition and IMNotifierDefinition really are ChatPreferences and MessageNotifier instances. If they are not, resolution fails only later, with a cast error.

A test should start the module, resolve ChatPreferences and MessageNotifier from the root scope, and check that two calls return the same instance. If any secondary-type lookups depend on these beans, the test should confirm they still resolve.